The Robolectric job tests for the route screens each lean on a shared helper named `RouteRun`, which lives next to them in the stop-list test package. A new test outside that package, in `app.route.stoplist`, needs the same seeded route, stop data, preference access and idling. It should be able to use the helper directly rather than copy it. The helper should be one reusable fixture that any test package can import, and the existing navigation, stop-list and floating-window job tests should keep working against it unchanged in behaviour.

Right now NavigationJobTest creates its route helper with `new RouteRun(Arrays.copyOf(RouteRun.STOPS, 2))`. It calls `RouteRun.idle()` after every UI step and reads `RouteRun.STOPS[0]` for the stop's name and address. Since the helper sits in the test's own package and is named as a job-test detail, nothing outside that package can reuse it. The new view-model-level NavigationLinkTest in `app.route.stoplist` needs the same construction, the same `STOPS` table, `chooseNavigationApp`, `prefs`, `viewModel()` and a wait helper.

I'm moving the helper to `app.route.stoplist` as `RouteRunFixture` and pointing every job test at it. I could leave `RouteRun` where it is and add a second helper for the new test, but that would give two copies of the Room seeding and navigation-app setup, and they would drift apart. For NavigationJobTest the work is mechanical: add an import, change the field type and the constructor call, and replace the `idle()` calls and `STOPS` references. The two-stop slice and the assertions stay as they are. In FloatingWindowJobTest `prefs()` becomes a field access, `prefs`, so the fixture probably exposes it as a public field; I need to check that. StopListJobTest now seeds the full `STOPS` table where it took three, so I need to confirm that table still has at least three entries. Its optimise test and its now-unused imports go away, and that coverage probably moves into the new package.

For tests, the existing Waze-button test and the link loop in NavigationJobTest should still pass without changes once the fixture is in place. The new NavigationLinkTest should pin each app's link, including both Google forms depending on the drop-pin preference. It should also pin an empty-stop construction, `new String[0][]`, which the fixture must accept.